This composable lambda class still refers to types such as LambdaBase, ComposeUtils, Modifier2, ComposerImpl, ModifierCompanion and UnaryFunction, and calls Intrinsics.v. These do not match the Compose runtime, Compose UI and Kotlin standard library APIs that the rest of the code is moving to. The class should build against the real library types: Composer, Modifier, MutableState, the Kotlin function interfaces and Intrinsics. Every render branch must behave exactly as it does now, with the same changed flags, skipping, group keys and argument handling, so recomposition stays correct.

ComposableContentLambda is a two-argument lambda that selects one of several composable bodies using switchId. Most branches cast the captured receiver, argument and content to their expected types. They then call a render function and pass the caller's changed flags after an `updateChangedFlags(changed | 0x1)` step. Branch 2 hands the callee a copy of the captured array, not the array itself. Branch 6 is the only one with real logic. It skips the body when `(n & 0xB) == 0x2` and the composer reports that it is skipping. Otherwise it builds a "Container" modifier with an outline cutout and opens replaceable groups with fixed keys such as 733328855.

The problem is the vocabulary. The class extends LambdaBase and gets the flag helper from ComposeUtils. It casts to Modifier2, ComposerImpl and UnaryFunction, reads ModifierCompanion.INSTANCE, and null-checks through Intrinsics.v. The surrounding files are switching to Composer, Modifier, ScopeUpdateScope, Function0/1/2/3 and Intrinsics.checkNotNullParameter. So this class has to use the same types, or the call sites stop lining up.

I plan to map each name straight to its library equivalent. The class extends kotlin.jvm.internal.Lambda and keeps Function2. Modifier2 becomes Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion. UnaryFunction becomes Function1. Intrinsics.v becomes checkNotNullParameter with the same parameter-name strings. For the flag step, I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name rather than through an import. That makes it obvious at every call site which runtime function adjusts the flags. One alternative the code suggests is to keep thin local wrappers like ComposeUtils that forward to the runtime. That leaves an extra layer that every sibling file would also have to keep, so I prefer to use the library directly. For the composer, I cast to the Composer interface instead of ComposerImpl. The calls this branch makes, getSkipping, skipToGroupEnd and startReplaceableGroup, are all Composer methods, so nothing here needs the implementation class. The cast itself becomes redundant but harmless.

The main risk is changing behavior while renaming. The `| 0x1` on every forwarded changed value must stay, because it forces the re-invoked body to run. The `0xB` mask and the comparison to `0x2` in branch 6 must stay exactly as they are. The group keys and the start/end pairing must not move, because the composer matches state by position. The array copy in branch 2 must also stay, so a callee never mutates the captured array. Extending Lambda means the constructor has to pass arity 2 to the superclass. That code sits in a part of the class I am not editing, so it still needs a look.

The same substitution is going into the sibling classes. ComposeLambda4 now implements Function3. FeedbackLoopComposables uses Composer and ScopeUpdateScope. FloorPlanComposables uses Function0/Function1 and checkNotNullParameter. Other classes referenced here, such as KeyedContentHost, AccessibilityUtils, ChipHelper, RevealHelper and SlotRenderer, probably need their signatures moved to Modifier, Function1 and Composer at the same time, or these casts will not type-check. I still need to check each of them. The Unit import is probably only needed elsewhere in the class.

For tests, first the module has to compile. After that, a composition test should check three things for branch 6. It should skip when the flags are 0x2 and the composer is skipping. It should render the Container when forced. Its group structure should stay stable across recompositions. For a forwarding branch, a test should check that the callee receives the captured changed value with bit 0 set. For branch 2, it should check that the callee gets an equal array that is not the same instance.